Several test classes each keep their own private copies of the same small helpers: reading a named view's text, checking whether a view is shown, and asserting which screen is on top. The copies drift and clutter the tests. Each helper should exist once, in the shared test base, for all tests to use.

PayTest has private text(name) and assertTop(screen), which cast the first view found under a name to TextView and compare the top screen's class. GameCallsTest repeats assertTop and a shown(name) that treats an IllegalArgumentException from phone.find as "not shown." It also reads TextViews inline with long casts. Steps keeps its own text(name) and shown(name) next to text(name, n). Since all of these extend AppTest, the natural home is AppTest. There I'll make text, shown and assertTop protected, and add the static assertEquals and TextView imports there.

The removals are the knock-on work. I'll delete the private copies in PayTest and GameCallsTest, and drop their now-unused TextView imports. In Steps I'll remove text(name) and shown(name) but keep text(name, n), which Steps still declares and which probably still has callers. In GameCallsTest I'll replace the inline casts with text(...). The one behaviour difference is that some of the inline reads lacked toString(), but string concatenation and comparison give the same result. No new test is needed; the existing suites passing unchanged is the check.